The HTML check on string fields misfires in both directions. Plain text such as "x < 5 and y > 3", or allowed markup with an ampersand like "<b>Tom & Jerry</b>", gets rejected. Markup missing a closing angle bracket is never examined. Only real disallowed markup should be rejected.

Today `HTML_TAG_PATTERN` only matches when a `<` is followed somewhere by a `>`. So any text holding a `<` followed later, not directly, by a `>`, such as comparisons, counts as HTML. A fragment like "<img src=x" with no closing bracket skips the check and returns true. Once a value is flagged, `isSafe` compares `Jsoup.clean(value, Safelist.basic())` with the input. `clean` re-serialises the input and escapes text: a bare `&` becomes `&amp;` and a stray `<` becomes `&lt;`. A value made only of allowed tags can still differ from the original and be rejected.

I'll narrow the trigger to a `<` directly followed by a letter, `/`, `!` or `?`. Those are the starts of tags, closing tags, comments, doctypes and processing instructions, and no closing `>` is needed. For the decision I'll use `Jsoup.isValid` with the same `Safelist.basic()`, which checks elements and attributes rather than serialisation. I'll keep the `clean` output only for the warning log. Tests should pin down that comparison text passes, that allowed tags with `&` pass, and that disallowed tags or attributes fail. They should also record what happens to an unterminated tag.